When editing a do-not-disturb entry, the overlap check is wrong in two ways. With locked inactive entries earlier in the stored list, it skips the wrong entry as "itself" and can report a false clash or miss a real one. Also, a one-off entry starting exactly when a midnight-wrapping window starts is accepted instead of flagged. Both should be caught correctly.

The check takes entry i from ruglarSets and walks DeviceConfig.deviceInfo.ruglarSet.value, using j to find and skip the stored counterpart of entry i. Today j is only incremented after the `unlock` early return, so it counts unlocked inactive entries only. Entry i's position probably counts every inactive entry, locked or not, so any locked entry before it shifts the count: the skip lands on a different entry, and entry i ends up compared with itself. I increment j for every inactive entry before the `unlock` return. Locked entries still aren't compared, but they now advance the count.

The second problem is in the wrapping-window branch (window startTime not below endTime). A one-off is let through only if its start falls in the free gap from the window's end up to its start. The upper bound is `<=`, so a one-off starting exactly at the window's start passes, though the window is already active then. I make it strict. The lower bound `>=` on endTime stays as it is. Tests should cover a locked inactive entry placed before the edited one, and a one-off starting exactly at a wrapping window's start (clash) and exactly at its end (no clash).